Background code that has only a Context, with no session manager instance, needs the app's version name and build number, and today the only way to read the version name is through the session manager. The build number cannot be read anywhere. Separately, the stored news sort option falls back to a bare 0 when a module has none saved. It should fall back explicitly to "newest first", the same default the news screen starts with, so the two cannot drift apart.

Right now `applicationVersion` on `SessionManagerImpl` reads `versionName` through `getPackageInfo` on the package manager. It wraps the call in a try/catch and returns an empty string on any failure. That logic is tied to an instance, so code that runs outside the normal app graph cannot reuse it. Background work started by a broadcast receiver is probably in that position, and copying the try/catch there is what I want to avoid. I'll move the lookup into the companion object as a function that takes a Context. `applicationVersion` will simply delegate to it, so callers of the property see no change. Next to it I'll add a build-number counterpart that reads the deprecated `versionCode` under `@Suppress("DEPRECATION")`. It returns it as a string, with "" on failure, to match the version-name contract. Which callers will use it still needs a look.

For the sort option, `getNewsSortOption` falls back to the literal 0. `NewsViewModel` seeds `selectedNewsSortOption` with `Constant.SORT_OPTIONS.NEWEST_FIRST.ordinal`, and its comment warns that reordering `SORT_OPTIONS` changes what stored values mean. I'll use the same enum ordinal as the fallback. If the enum is ever reordered, the "nothing saved" default then still means newest first rather than whatever entry lands at position 0. That needs the `Constant` import.

Tests should cover two cases. First, a module with no saved entry yields `NEWEST_FIRST.ordinal`, while a saved value is returned unchanged. Second, both version helpers return "" when the package manager throws, and otherwise return the real `versionName` and the `versionCode` as text.